When a user presses back on the clean result screen while the cleaning animation is playing, the animation keeps running behind the exit confirmation and does not resume properly if they stay. Back should also end cleanly once the scan is finished. The back flow should pause and resume correctly.

Today the back handler calls finishWithEvent() when hasShowExitDialog is set or state is ScanState.FINISHED, but then falls through instead of returning true. It does not continue into the pause-and-confirm code, which sits in the else branch. Otherwise it pauses sizeAnimator if started, else finishAnimView if it is animating. It never checks cleanAnimView, so a cleaning animation keeps playing while the confirmation is up. resumeAnimation() has the same gap: it resumes sizeAnimator if paused, else finishAnimView.

I'll return true right after finishWithEvent(). I'll add a cleanAnimView branch between the sizeAnimator and finishAnimView branches in both the pause and the resume paths. For resuming, I use cleanParent being VISIBLE rather than isAnimating(), because a paused view is no longer animating. Where finishAnimView.playAnimation() starts and finishPlaying is set, I'll also clear resumeFinishAnim so a stale flag can't trigger a second resume. Tests should check three things: back during the clean animation pauses it, and cancelling resumes it; back after FINISHED finishes without a dialog; and the finish animation plays only once.